The lazy-list item content classes, starting with SongListItem, implement an oddly named local four-argument lambda interface with an entry point called k. That makes them awkward to pass to anything expecting a standard Kotlin function type. They should be ordinary Kotlin four-argument functions that are called through invoke.

SongListItem extends X9.k and implements W9.g_2. It overrides k(obj, obj2, obj3, obj4). There it casts the first argument to D.d_2 as the lazy item scope and the second to a Number for the row index, then draws the chip for that group. The interface name and method name are unclear. They also keep the class from being used wherever a Function4 is expected. I want SongListItem to implement kotlin.jvm.functions.Function4<Object, Object, Object, Object, Object> and rename the override to invoke, leaving the body and the argument casts as they are.

I prefer the standard type to adding an adapter around W9.g_2, because the other item-content classes are being moved the same way. That includes callers that cast lambdas to W9.g_2 or call g, k or a on them, and these need to move too. Any remaining caller of k on this class also needs a look. A test should check that SongListItem is a Function4 and that invoke with a valid scope and index draws the same chip as before.